The contact-us screen no longer builds against the current shared base activity and utility code. The helpers it calls for the activity context, the clickable-text span and the edge-to-edge status bar setup have changed. We need the screen to compile again and behave as before. The mail and WhatsApp buttons should still copy to the clipboard and show the toast when they fall back. The linked text should stay blue and clickable. The status bar setup should stay the same.

The screen has two fallback paths, and both use the old context accessor. The mail button copies the address with StringUtil.copyToClipboard and shows the "copied_to_the_clipboard" toast when it does not send the email intent. The WhatsApp button does the same with the phone number when tokenValid is false or com.whatsapp is not installed. TextView.applyClickableText passes a SpannableStringBuilder as the first argument to a plain setClickableSpan call. initStatusBar calls EdgeToEdgeUtil.initStatusBarBy(this, false). Other activities are moving to context2 and EdgeToEdgeUtil.applyToActivity(this, false), so the base class probably exposes its context as context2 now. setClickableSpan is probably an extension on SpannableStringBuilder now.

I am going to keep this strictly mechanical. I rename the context references in both fallback branches and call setClickableSpan on the builder as its receiver. The other arguments (content, content, Color.BLUE) keep their order. I switch the status bar call to applyToActivity with the same false argument. I won't touch the WhatsApp guard, the early return from setOnSafeClick or the intent construction, because none of them is broken. Before I trust the false flag, I still need to check that it means the same thing for applyToActivity as it did for initStatusBarBy. The only real test is that the screen compiles and a manual check. Both fallbacks should still copy the right string and toast. The text should still render blue and stay clickable. The top inset should be handled as before.